The config loader no longer fits the contracts it is built against. The interface it implements and the session's experiment accessors have been reworked elsewhere, so the loader no longer compiles against them. It should take part in the new sync contract and read the current experiment result through the session's new accessors. Loading, readiness counting and experiment-key selection must behave exactly as they do today.

ConfigLoader2 implements LifecycleListener and SessionLifecycle. It exposes pendingCount(), which returns the latch's remaining count, and an empty onPause(). finishLoad() counts the latch down and passes pendingCount() to configRequest.invoke. During loading it asks the session for getExperimentContext(). If that context is non-null, its getKey() is non-null and ExceptionFormatter.getDefault() equals that key, it uses getValue() as experimentKey. The session and ExperimentContext now expose getCurrentResult(), getInstanceId() and getEvent() instead. I switch the loader to implement SyncTarget and rename the overrides to what it expects. getTimestamp() still returns latch.getCount(); the name is unclear for a count, but the interface fixes it. onRequestHandled() stays a no-op, and finishLoad calls the renamed method.

I keep the logic as it is. The null checks on the result and on its instance id remain, and the equality test against ExceptionFormatter.getDefault() keeps the same operand order. Anything else that calls pendingCount() or onPause() on this class, or registers it as a SessionLifecycle, probably needs a look.

A test should pin down three things. First, finishLoad lowers the value getTimestamp() reports and passes that value to configRequest. Second, experimentKey is taken from getEvent() only when the instance id matches the default. Third, a null result or a null instance id leaves it null.